An action's dispatch path can currently only be set one way, so subclasses cannot simply declare where they live. Users should be able to give an action its path with the `@ActionPath` class annotation, by overriding `getPath()`, or by setting the path property as before, and all three should serve requests. Claiming a path that another action already holds must fail loudly, never silently shadow it.

Actions register themselves with the dispatcher when they are constructed. The test fixtures show this: simply creating an instance makes it reachable. The path has so far come from a settable property, which the `action(String path)` helper probably uses. I want path resolution to check the class for `@ActionPath`, let an overridden `getPath()` win where a subclass supplies one, and otherwise fall back to the property. Doing this inside the registration step, rather than requiring every subclass to call a setter, keeps annotated and overriding subclasses free of boilerplate.

The test builds an annotated subclass of `EchoAction` at "/api/annotated" and an anonymous subclass whose `getPath()` returns "/api/overridden". It then checks that GET on "/annotated", "/overridden" and "/echo" each answer 200. The request path evidently sits below an "/api" prefix that the dispatcher strips. That mapping still needs a look to confirm how it applies to annotated paths.

The edge case to pin down is a collision. Constructing a second `AnnotatedAction` must throw rather than replace the first registration. The test asserts this with `fail` when no `RuntimeException` is raised.